The map DI factories declare themselves against two interfaces with unclear names, b_2 and a_2. That makes them hard to read and keeps them apart from the standard Dagger and javax injection types the rest of the graph expects. The name MapPresenter is also now wanted for the map screen's own presenter, so the camera-level presenter this factory builds must go by MapCameraPresenter. Each factory should keep its current construction and injection behaviour.

Today MapPresenterFactory implements b_2<MapPresenter> and holds two a_2 fields, one for RxBus and one for LocationPresenter. Each get() constructs a fresh MapPresenter and passes one get() from each provider to MapPresenterMembersInjector.injectEventBus and injectLocationTracker. Nothing tells a reader that b_2 is a factory and a_2 a provider. Binding against Dagger's Factory and javax.inject.Provider states that outright and lets the component supply ordinary providers.

The second driver is the name clash. The new map-screen presenter in com.melrimex.mvp.ui.map is called MapPresenter, and its factory already takes a Provider<MapCameraPresenter>. So the type this factory produces becomes MapCameraPresenter. I am keeping the factory's class name and its create(...) signature shape, apart from the provider type, so callers of MapPresenterFactory.create need no change beyond the type swap. The class comment still says it builds a MapPresenter, which I should reword so it does not mislead. MapPresenterMembersInjector must accept a MapCameraPresenter for both inject methods, and I still need to check that.

The same swap has to land in every consumer of this type. CarPresenterFactory, MapFragmentFactory and SquarePresenterFactory all take a provider of the camera presenter and move to Provider<MapCameraPresenter>. Any remaining references to the old MapPresenter type in this package probably need the same look. A test should pin down three things. Successive get() calls return distinct MapCameraPresenter instances. Each call asks each provider exactly once. The injected bus and location tracker are the values those providers returned.